The point API call in the point use case has its endpoint URL hard-coded as a literal string. Other use cases also hard-code their URLs, and they do not all use the same host. All API calls should build their addresses from one shared, configurable base. Then the app talks to a single consistent server, and changing environments needs no edits across many files.

Right now getPointApi in PointUseCase builds an empty HashMap and passes a full literal URL for point.html to HttpRequestPostOkHttp with access kind 7. The other use cases do the same thing with their own literals, and those point at several different hosts. The cause is simple: no use case reads the address from shared configuration. That is how the base drifted between files. I will compose the URL from the app's Constants class, as the base endpoint plus a point-specific path constant. This mirrors how every sibling use case is being moved over, so all of them resolve against one base.

The alternative is to keep a base URL on each use case, or to pass one in through the constructor. Both would keep the duplication the Constants class is meant to remove.

I still need to check that Constants actually defines the base and the point path, and that joining them leaves exactly one slash between the two parts.

The request parameters and the access kind 7 stay as they are. A test should pin down that the composed URL ends with the point API path under the configured base.